The class that represents an ASN.1 OCTET STRING value is called TagConstants. The name suggests a holder of tag numbers rather than a value type, which misleads readers of the codec classes. It should carry a name that says it is an octet-string value, and every codec that uses it should refer to it by that name.

In SortedItemArray the set-style encoder encodes each item into a scratch DefaultByteWriter, from the last item down to the first. It wraps each result in a TagConstants object built from writer.toByteArray(), stores it in sortItems and resets the writer. The loop breaks early when debug is nonzero. The same type appears as the field type in records such as MultiPartRecord, SignerInfo and EncapsulatedContentInfo, in a CHOICE alternative, and as the holder of the OCTET_STRING tag constant. Those are all octet-string uses, so the name is the only thing at fault. I keep the behaviour identical: same constructors, same evaluate and process calls, same loop and break condition, and only the type name changes.

This is a plain rename, not a new wrapper kept alongside the old class. Keeping both would leave the misleading name in place. Every importer and fully qualified reference must move together, including code that reads the OCTET_STRING constant, or the build breaks. I still need to check the files not covered here for leftover references. Existing encode/decode round-trip tests should pass unchanged, especially the sorted-order output of the set encoders.